The composition's `characters` map and its getter and constructor use a `CompositionCharacter` type. It should hold the project's font model, `com.airbnb.lottie.model.Font`, so that callers receive the same font objects the rest of the library uses. The composition's `toString` also calls `layer.w("\t")`, a name whose meaning is unclear. It should produce its indented per-layer dump through the layer's readable string method instead.

Right now `LottieComposition` declares `characters` as `Map<String, CompositionCharacter>`. The field, `getCharacters()` and the long constructor all use that type. The `toString` override walks `layers` and appends `layer.w("\t")` for each one. It is unclear what `w` means, and the matching layer method is `toString(String prefix)`, which takes the same tab prefix, while the existing comment about `populate` setting the layers still applies. I'll import `com.airbnb.lottie.model.Font` and switch all three places to `Map<String, Font>`, so the field, getter and constructor agree. I'm changing the type rather than adding an adapter between the two models because a conversion layer would add nothing. The `toString` loop stays the same apart from the method call.

Because the getter's return type changes, every caller of `getCharacters()` and every place that builds the composition probably still needs a look. The parser that fills the map and anything rendering text from it must put in and expect `Font` values. The other maps and `sparseCharacters` keep their current types. A test should build a composition with a `Font` entry and confirm that `getCharacters()` returns it unchanged. It should also check that `toString()` starts with "LottieComposition:" followed by each layer's tab-prefixed output.